The postal code form file imports Kotlin runtime types (Unit, Function0, Function4, Intrinsics, Lambda) from project-local packages such as test.hcesdk.mpay.ef0, rf0 and sf0. It should import the real kotlin types instead, so it links against the standard library like the other screens.

Today this file takes Unit from test.hcesdk.mpay.ef0, Function0 and Function4 from test.hcesdk.mpay.rf0, and Intrinsics and Lambda from test.hcesdk.mpay.sf0. Those package names are unclear and carry no meaning. The same types are being moved to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal across other screens, including SpendScreenGraph and VideoRoomRoute. If this file keeps the local aliases, the lambda it builds, which extends Lambda and implements Function4, may not match the function types its callers pass in. I fix the imports here rather than adding adapters or re-exports, because the standard library already provides exactly these types.

Only the import block changes. The other project imports stay as they are, including ComponentSize, PaymentMethodsSheetContent, Composer, e0 and e0$b. If the body has @Override comments naming the old packages, as VideoRoomRoute does, those are worth updating too. Whether the ef0, rf0 and sf0 packages still have users elsewhere needs a look before anyone deletes them. A compile of this file, plus rendering the postal code form with the boolean argument both true and false, should confirm nothing else moved.